When a user taps a recharge amount, the discount flag is sent from the discount checkbox's checked state even when that checkbox is hidden. So a stale or default checked state can apply a discount the user never saw. Only a visible, checked discount should count.

Right now onItemClick reads the tapped PayMoneyListBean from the adapter and calls recharge on the RechargeActivity presenter, passing money, coins, discountCheckBox.isChecked() and 0. The comment says the flag "reflects the checkbox as currently shown", but isChecked() ignores visibility. When the checkbox is hidden, probably because no discount is available, it can still carry a checked state from an earlier screen state or from the layout default, and that gets sent to the presenter.

I'll compute the flag at tap time as visible-and-checked, with getVisibility() == View.VISIBLE, so INVISIBLE and GONE both count as no discount. I could instead clear the checked state wherever the checkbox is hidden, but that means finding every place that hides it, and it is easy to miss one. Checking at the point of use keeps the comment true. Nothing else needs to change, since the recharge signature stays the same. A test should pin down that a hidden but checked checkbox passes false, and that a visible checked one passes true.